Several new tests need to exercise behaviour when the wsMobile server cannot be reached, such as "see more" in movements and activating a card. Today that unreachable-server setup is written inline inside one login test in PrincipalTest. The test base class should offer it as a shared step. That step should also let a test switch back to the working server partway through.

In PrincipalTest, servidorInalcanzableDaErrorDeConexion opens a ServerSocket on port 0 bound to 127.0.0.1. It reads the local port, closes the socket, and points the wsmobile.url system property at that port, where nothing is listening. Copying those lines into MovimientosTest and TarjetasVideosPagosTest would repeat the socket dance three times. So I'll move it into a protected helper on PruebaBase, and PrincipalTest can drop its java.net imports. The MovimientosTest case first fails the request and then retries successfully. To support that, the helper returns servidor.url(ServidorWsMobile.RUTA_WSMOBILE), which the test restores through System.setProperty.

One edge case: the freed port could in principle be taken by something else before the request runs. I accept that small race, as the existing test already did. The helper should only set the property, so each test still chooses when the connection drops. The tests should then pin down three things: the "Error de conexión." message appears, no dialog is left showing, and retrying after the URL is restored brings in the missing page.